On the second-level performance detail screen, when the selected agent has no records, the empty-state layout appears but the list from the previously viewed agent still shows beneath it. That is misleading. An empty result should show only the empty state, with no old rows.

The success callback parses the result into a PerformanceSeconBean and takes its list. When the list has entries, it hides emptyLlLayout and passes the list to nameListAdpater with setDatas followed by notifyDataSetChanged. When the list is empty, it only makes emptyLlLayout visible and never touches the adapter. So the rows from whichever agent was loaded before stay on screen, and the comment above the branch even says so. The cause is that the adapter is updated in just one of the two branches.

The fix is to also call setDatas with the empty list in the else branch and notify the adapter, then update the comment. I could call setDatas once after the if/else, but keeping each branch complete mirrors how the code reads now. I should check whether setDatas keeps a reference to the list or copies it, and that passing it an empty list is fine. A test should load an agent that has rows, then one with none, and check that the adapter count is zero and the empty layout is visible.